A photonic-media CEP currently gets its layer protocol qualifier from the port's effective rate. That rate is the port's signal, so an OMS CEP on an OTU4 port comes out as OTSi. Photonic CEPs should carry the qualifier of their own layer (OMS, MC, ...).

Today the mapper first looks up the qualifier by the row's EFFECTIVERATE column. Only if that gives nothing does it fall back to the FDN's layer rate name, layerRateName. For a photonic-media CEP the effective rate belongs to the port, not to the CEP. An OMS or MC CEP sitting on an OTU4 port therefore matches the OTU4 entry in the photonic qualifier map and is labelled OTSi, which is wrong.

I want photonic CEPs to prefer their own layer. When layer is PHOTONIC_MEDIA and qualifiers has an entry for layerRateName, that entry wins. Otherwise the effective-rate lookup and the existing fallback stay as they are. I keep the rate-first order for the other layers (DSR, ODU and the rest), because there the effective rate is the meaningful one. The guard on a non-null map entry keeps photonic layers without their own map entry on the old path. A test should check that an OMS or MC CEP on an OTU4 port gets the OMS or MC qualifier, and that a DSR or ODU CEP still takes its qualifier from the effective rate.